The chart code in the scheme view is hard to read because of leftover naming. The chart-entry loop uses `counter` as its index and keeps throwaway locals called `dateLong`, `nav1` and `entry1`. The ViewHolder constructor takes a parameter spelled `convertview`, which breaks the usual camelCase. The axis label formatter creates `dayLong`, `pattern` and `d` and uses each only once. I want clearer names and fewer one-use temporaries so the date round-trip between chart entries and axis labels is easy to follow. The chart's behaviour and output must not change. This is a readability cleanup that goes along with similar tidying elsewhere.

Right now asChartEntries walks the "row" elements of the parsed chart XML with an index called `counter`. For each row it reads the "date" and "nav" child values and parses the date with Utils.stringToUtcDate. It converts milliseconds to days and stores that in a float named `dateLong`. It parses the NAV into `nav1`, wraps both in `entry1`, and adds that to `entries`. Nothing here is wrong, but the names mislead. `dateLong` is a float that holds a day count, not a long. `nav1` and `entry1` have suffixes that suggest a second value which never exists.

I'll rename the index to `i` and call the day count `days`, which matches the comment above it saying x is the number of days since the epoch. The Entry can be built inline with Float.parseFloat(navString), which removes two one-use locals. The order of evaluation stays the same because Java evaluates constructor arguments left to right, and days is already computed. If the float parse throws, it still throws before anything is added, as it does now. Any exception still goes to the existing catch block, so error handling doesn't move.

In the ViewHolder constructor, `convertview` only needs to become `convertView`. Every findViewById call uses that parameter, so I must rename all thirteen uses together, or the code won't compile. The chart setup that follows uses the field schemeChart and not the parameter, so it is unaffected. I'm keeping the comment that says scheme_row must contain scheme_chart as it is.

The value formatter reverses the day count. It casts the float to long, converts days to milliseconds, sets UTC on a "dd MMM" formatter in Locale.ENGLISH, and then formats. I'll rename `dayLong` to `millis`, because it holds milliseconds and not days. I'll inline the pattern string and the Date. I still need a local for the SimpleDateFormat, since setTimeZone has to run before format, and the UTC setting is what keeps labels on the right calendar day. I'm leaving the (long) cast where it is so fractional axis positions still truncate, as the comment says.

I considered going further, for example caching one SimpleDateFormat per holder instead of making one per label. That would change allocation behaviour, and SimpleDateFormat's thread-safety would need checking. It's a separate concern from naming, so I'm not doing it here.

There are no edge cases beyond the existing ones: a null NodeList is still guarded, and the UTC conversion in both directions is untouched. To check that nothing changed, a test can feed asChartEntries a small XML with known dates and NAVs and assert the x values are whole-day counts and the y values are the parsed NAVs. The formatter should return the original "dd MMM" string in UTC for those x values, including a fractional position that truncates to the same day.